The share dialog reads the star percentage with a redundant int cast on a value that is already an int, and it does so in two places. The cast adds noise and lint warnings. The reads should be plain, with the star rating and displayed percent behaving exactly as before.

In two places in ShareFragmentDialog, once in the on-screen dialog and once where the share card is built from the existing avatar drawable, the code reads the percent with arguments.getInt("percent") and then casts the result to int. Bundle.getInt already returns a primitive int, so the cast does nothing. It only clutters the line and probably draws a redundant-cast warning. The fix is to drop the cast in both spots. I considered pulling the percent read and the star logic into one shared helper, since the two blocks look alike, but that is a larger refactor than this cleanup needs.

The behaviour must not change. A missing key still reads as 0 and falls into the below-70 branch that lights 3 stars. The thresholds stay as they are: below 70 gives 3, 70 to 84 gives 4, and 85 or more gives 5. The gray stars stay INVISIBLE rather than GONE. A test should pin down the boundary values 69, 70, 84 and 85, plus a missing key, for both the dialog and the share card.